The model adapters, AllowedNumberAdapter among them, take their database as an opaque single-letter DBFlow config type. That hides what the constructor actually expects. Readers should see the real database-definition and holder types in these signatures, and behaviour must stay exactly the same.

AllowedNumberAdapter imports com.raizlabs.android.dbflow.config.c. Its constructor takes one argument of that type and passes it straight to the superclass f. That parameter type is the database definition, the same thing AppDatabase extends. The letter name tells a reader nothing, and most sibling adapters use the same pattern. So I am switching the import and the parameter type to DatabaseDefinition. That keeps the constructor's shape and super call, and it leaves the column properties alone. Nothing about runtime behaviour should move.

I could leave the opaque names and add comments, but the descriptive type is clearer and matches how AppDatabase is being declared. The same switch has to happen everywhere c or d is used: the other adapters, AppDatabase, and any adapters with two arguments that take the holder (d becomes DatabaseHolder). In IgnoreAppTable the parameter names were swapped relative to their types, so I'm fixing those names while I'm there. Callers that build these adapters probably need a look. The main check is that the project compiles and that the adapters still register against AppDatabase.